The user-centre view model is still called `UserViewModel`. That name says little about its scope, and it is used from many screens: login, reset mobile/password, settings, address, lottery and assets. The class should go by a name that reflects its user-centre role, and every screen should refer to it consistently. In the password-login success path, the login should be persisted from the result's ticket.

Right now `LoginByPasswordActivity` gets a `UserViewModel` through `ViewModelProviders.of(this)`. It keeps it as an internal lazy property so its listener and observer classes can share it. On a successful login it calls `ZxxkApplication.instance.saveLoginResult(loginResultBean, true)`, then broadcasts `com.callalio.action.BROADCAST_ACTION_LOGIN` and finishes. I am renaming the view model to `UserCenterViewModel`. A rename breaks every consumer, so the import and the `get(...::class.java)` call have to change in this activity and in the others that use it. Among them are BeanLotteryActivity, the reset-mobile and reset-password screens, MineSettingActivity, MineAddressActivity, CheckVcodeActivity, SeniorMemberFragment and AssetsExchangeFragment. Further files probably need the same edit, and a project-wide search should confirm that none is left.

Separately, this path should store the login through `saveLogin(loginResultBean.ticket, true)`, passing the ticket rather than the whole bean. That call probably needs to exist on the application class in this form, and it is worth checking there. I also need to check whether `ticket` can be null here and whether dropping the rest of the bean loses anything the old save kept. The comment says this path mirrors `LoginUserInfoObserver`, so that observer probably needs to stay in step. A test should pin down that a successful password login saves the ticket, broadcasts the login action and finishes the activity.